The field in ResetPassword that holds the password hint question is named getPasswordHintQuest. That reads like a getter method, and it makes the reset flow harder to follow. Give it a clear noun name and keep the password-reset behaviour exactly as it is.

The field is a plain CharSequence. It is set from the server message when the result JSON contains "more_info" and passed to openAlertDialog. When the result contains "reset_password.invalid_answer", the same stored question is passed back to openAlertDialog so the user sees it again, and an "Invalid answer" toast is shown. The name getPasswordHintQuest suggests a method call, which hides the fact that this is state kept between server responses. I am renaming it to passwordHintQuestion, which says what it holds.

This is a rename only, with no change in logic. The field is an instance field with package-level access, so I still need to check that nothing else in the package refers to it. Within this file, the declaration and its three uses in the result handling are all that need updating. Because behaviour does not change, no new test is needed. A manual check of the invalid-answer path should still show the same question again.